The binding classes, including the one wrapping a single FrameLayout root, override and call lifecycle methods whose names (F4, L4, N4, S4, d5, U4, P4) say nothing about what they do. They should use the standard, readable data-binding names and signatures, so that maintainers can follow the binding lifecycle and the overrides match the framework base class they extend.

Today this binding's constructor maps one view, the FrameLayout root, through P4 and passes it to the superclass as its container. It sets dirtyFlags to -1, tags the container and the root, and then calls N4. N4 sets the flags to 1 under the lock and calls U4. F4 clears the flags, L4 reports whether they are non-zero, S4 always returns false, and d5 accepts any object, null included. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and mapBindings. The cryptic names hide that.

Renaming only the method names is not enough. The real framework signatures differ: onFieldChange takes the object before the field id, setVariable takes an int variableId ahead of the object, and executeBindings and onFieldChange are protected rather than public. So I match those signatures so that @Override binds to the real methods. The behaviour stays identical. Every sibling binding needs the same treatment, and CardImageBinding's array-based Q4 call becomes the mapBindings overload with an explicit null. The comments that cite the old names need updating too. I still need to check that the base classes declare these exact signatures. A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, that setVariable returns true even for null, and that onFieldChange returns false.